The view lookups in the guest YouTube player activity, and in several adapters, still cast every findViewById result by hand, for example casting to TextView, ImageView, ProgressBar, LikeButton or RecyclerView. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. I want the redundant casts gone across these classes, with every field still bound to the same view ID and no change in behaviour.

In onCreate, GuestYoutubePlayerActivity binds its widgets with explicit casts. That covers icFavorite as a LikeButton, youTubeView as a YouTubePlayerView, the TextViews, pvProcess, the ImageViews and rvVideos. The local ivDownload in the later listener setup is cast the same way. view1 and view2 are already assigned without a cast. Since findViewById now returns a generic type that is inferred from the assignment target, each cast restates what the field or local declaration already says. That is why lint flags them.

The fix is to drop the casts and leave the targets and IDs untouched. Inference then picks the declared type, whether the target is a field or the ivDownload local. The alternative the code hints at is view binding or a binding library. That would mean touching layouts and the build configuration, which is far more than this cleanup needs. One subtlety is that inference only works when the call is assigned to a typed target. A findViewById result used inline, such as chained into a method call, would still need a cast or a typed variable. Everything here is a plain assignment, so that does not arise. The class extends YouTubeBaseActivity, so I should confirm that its findViewById is the generic framework version. That probably depends on the compile SDK, which is worth checking before I rely on it.

The same mechanical edit applies to the ViewHolders in DisplayMoreAdapter, DisplaySDPAdapter and StudentWallpostAdapter, and probably to other classes with the same pattern. No logic changes, so no new test is needed. A compile plus a quick run of the player screen and the lists would confirm that each view is still bound to its ID and that no wrong type sneaks in through inference.